On the video intro screen, closing the screen while a follow, unfollow, like or comment request is still in flight can crash the app or touch views that no longer exist when the answer arrives. The server result should still be applied and its toast should still show, but no view should be updated after the screen is gone. Separately, the like icon never changes to its active state once a video is liked.

The network callbacks in VideoIntroActivity update local state, such as user.setFollowing, mVideo.setLike and the like and comment counts, and then call updateFollow, updateAllLike or updateAllComment. Those helpers draw straight into tvFollow, tvAllLike and tvAllComment. If the user leaves before the answer comes back, those fields are probably cleared on destroy, for example by a view binder's unbind, so the helpers hit null views. The fix I want keeps the state change and the toast, and skips only the redraw when the matching view field is null. I guard each call site rather than adding a blanket isDestroyed check in every callback because a null field is exactly the condition that breaks, and it keeps the model update unconditional. I still need to check that these fields really are nulled on destroy; otherwise the guard is not enough.

While I'm in updateAllLike, both branches load R.mipmap.ic_comment_praise, so a liked video looks unliked. The liked branch should use ic_comment_praise_active, and I need to confirm that resource exists. A test should open the intro for a video whose author is already followed, wait for the follow label, tap it, destroy the screen at once, and then assert that the "取消关注成功" toast still arrives without a crash.